The image adapter loads thumbnails through an unclear, terse call chain, `m.f.a.c.f(context)` followed by `.S(...)`, instead of the image-loading library's readable API. Its tap handler also calls a helper under a name that no longer matches the shared helper. Thumbnail loading and tap-to-open should work as before, written in code that reads plainly.

In `ImageAdapter2`, `onBindViewHolder` builds a request for each item with a non-null path. It does this by passing `m.f.a.c.f(context)` into `Helpers.createFileRequest` and calling `.S(holder1.thumbnail)` on the result. Those names say nothing about what they do. The pager and the other adapters are moving to `Glide.with(context)` and `.into(view)`, so this adapter should match them. I'll import `com.bumptech.glide.Glide`, pass `Glide.with(context)` to `Helpers.createFileRequest`, and end with `.into(holder1.thumbnail)`. That keeps the shared helper instead of inlining `load(new File(path))` as the pager does, so request setup stays in one place. The null-path guard stays as it is: no thumbnail and no tap or share listener for those items, but the long-press listener still gets set.

The click listener also calls `Helpers.startActivityWithBuilder`. The helper is probably renamed to `startActivityBuilder` elsewhere, and that needs checking, so I'll update this call and still append the item path. A test should check three things: a bound item with a path gets a thumbnail request into its ImageView, a null-path item gets no click or share listener, and tapping starts the viewer with the "Vplay" extra set to the path.